The pay-timeout handler in the Alipay order action, and the price label on the pay screen, read pay-info values through redundant casts and wrapping. The code should read values directly, stay easy to follow, and keep the same reported and displayed results.

In onTimeOut I report a failed pay through YokaSdkEvent.pay(1, ...). I read price, anothersno and extension from Variable.getInstance().getPayInfo() and cast each one to String. The same map feeds tv_item.setText in PayActivity with no cast, so getPayInfo probably already returns String values, or is being typed that way alongside this work. If so, the casts are noise and only hide the map's real type. I drop them instead of adding more defensive conversions like String.valueOf. If the map holds Strings, passing the values straight through keeps compile-time checking honest.

Behaviour has to stay the same. A missing price still yields "null" through the "" + concatenation, and the PayActivity label still shows "null元" for a missing price, as its comment says. Missing anothersno or extension still pass null, as before. I still need to confirm the declared type of getPayInfo so the call compiles without the casts. A test should pin down that a timeout reports the same arguments, including the missing-price case.